Several test doc comments open with tracker bookkeeping such as "Issue 23, find 24" or "Issue 7, mend 4". A reader without that tracker history gets nothing from these prefixes. The comments should state only the behaviour each test checks, so they stand on their own.

In this test class, three doc comments start with an issue-and-find reference before the sentence that describes the behaviour. The comment on aGuestIsSentToSignUp begins "Issue 23, find 24", the one on answersArrivingAfterTheUserWentBackAreDropped begins "Issue 23, finds 5 and 17", and the one on playOnAReleasedBookingPlaysTheFilm begins "Issue 7, mend 4". Those numbers point to review notes, not to the code. They will go stale and they add no meaning. The descriptive sentence after each prefix is already complete, so I drop the prefix and capitalise the sentence's first word. I don't rewrite the wording, because the existing sentences describe the behaviour accurately.

The same prefix style appears in UpcomingFragmentTest and ProfileTest, so I clean those up in the same way to keep everything consistent. There are probably more of these elsewhere, and a search for "Issue " in comments is still worth doing. Test names, bodies and assertions stay exactly as they are. Since only comments change, nothing new needs testing, and the existing tests should behave the same as before.